The builder provider classes in the DI package, starting with the one for the login fragment, are still written against the unclear `g.a.a_2` interface and the `AppComponent2` component types. They should use the standard `javax.inject.Provider` and the real `DaggerAppComponent` types, so that the rest of the injection graph can use them and the code is readable.

MainBuilderProviderB currently implements `g.a.a_2<LoginFragmentSubcomponent.Builder>`. It keeps a reference to `AppComponent2.MainSubcomponentImpl` so it can create login fragment builders as inner instances of the main subcomponent. The interface name is unclear, and `AppComponent2` does not match the component class the rest of the graph works against, which is probably `DaggerAppComponent`. The fix is to implement `javax.inject.Provider<LoginFragmentSubcomponent.Builder>` and to type the field and constructor parameter as `DaggerAppComponent.MainSubcomponentImpl`.

I could just rename `AppComponent2` everywhere. That would still leave the provider tied to the unclear interface, which anything expecting a standard `Provider` cannot accept. The sibling fragment providers C through G and the activity-level BuilderProviders need the same treatment. Activity providers C, D and F also need their `component.new …SubcomponentBuilder()` calls pointed at the inner builder names on `DaggerAppComponent`, such as `MainSubcomponentBuilder`. I still need to check that the `get()` body here refers to a builder that exists on `DaggerAppComponent.MainSubcomponentImpl`. A test should show that each `get()` call returns a fresh, non-null `LoginFragmentSubcomponent.Builder`.